The order form's mappers no longer line up with the order state: its boolean flags now carry an "is" prefix, and the form's store should be typed to the order state and actions. The destination summary must also always yield text, never null.

`SummaryCardMapper` builds the destination summary from three cases. An empty `destinationList` gives an empty string. A single destination is formatted with `state.showFullAddress`. Several destinations use `resourceManager.getPluralString` with the count. `OrderState` now names that flag `isShowFullAddress`, so the single-destination branch has to read the new name. The mapper also imports the generic `app.store.Store`. The order form should instead use a store typed to `OrderState` and `OrderAction`. I import `OrderStore as Store` so the existing `Store` parameters keep working and I don't have to rename them throughout the file.

The plural lookup can probably return null. I add `.orEmpty()` so the `when` always yields a `String`, matching the empty-list branch. `OrderCardMapper` needs the same import swap and flag rename, and `BannerStateMapper` and `RideActionsBuilder` need the same import swap. A test should check three things:
- a single destination follows `isShowFullAddress`;
- several destinations give the plural text, or an empty string when the lookup returns null;
- an empty list gives an empty string.